Tests that run under Robolectric cannot see a static wallpaper through WallpaperManager's getDrawable(). Code that reads the phone's wallpaper as a drawable gets nothing, even after a test has set a wallpaper bitmap. The test host needs a wallpaper that behaves like a real phone's, so a wallpaper that tests set is handed back as a drawable. That lets wallpaper-dependent behaviour be tested.

TestHost already gathers test helpers, such as the HTTP server it starts and returns, and it imports ShadowActivityManager and ShadowMediaPlayer. Nothing in it covers WallpaperManager. Robolectric's ShadowWallpaperManager keeps whatever bitmap a test sets, but apparently not through getDrawable(), so the app's path that reads the wallpaper drawable sees null. I'll add a nested static shadow that extends ShadowWallpaperManager. Tests opt in with @Config(shadows = ...). I prefer that to a global shadows config, so tests that don't care are left alone. getDrawable() reads getBitmap(WallpaperManager.FLAG_SYSTEM) and wraps it in a BitmapDrawable built with context().getResources(). When no system bitmap is set, it returns null.

One snag: Robolectric 4.18.1's wallpaper shadow names android.app.wallpaper.WallpaperDescription in its method signatures. That class is SDK 36, and the SDK 35 android-all lacks it, so WallpaperManager won't load. I need an empty test-only class of that name in the test sources. A test should set a bitmap, then check that getDrawable() returns a BitmapDrawable holding that same bitmap. It should also check that getDrawable() returns null when no wallpaper is set.